Many public methods on the OttDataManager enum have parameter names that do not match what the values are used for. One queryPosition overload calls its second argument userId, queryAlbumCategory calls its two ints showType and parentCategoryCode, queryConfig takes a marketId, and uploadDiagnosisLog takes a type and a programCode. The comments repeat the wrong names. People reading or calling these methods, and the IDE hints they rely on, are misled about what to pass. Parameter names and comments should describe the real meaning of each value, and behaviour and signatures must stay exactly as they are.

OttDataManager is mostly a thin layer. Each method logs its name and hands its arguments straight to dataWorker, either wrapped in subscribeData with an OttDataObserver or returned as an Observable. Because it forwards everything, the parameter names here are the only documentation many callers see. Several of them describe something other than what the values are. The one-argument queryPosition comments that "userId defaults to an empty string", and the one-argument queryAlbumCategory says it passes "showType 1 and parentCategoryCode 100". I need to confirm against the dataWorker methods they forward to, but those values probably mean a time and a page index and page size.

I am fixing the names at the boundary callers use, and not adding wrappers or new overloads. Java parameter names are not part of a method signature. Renaming them leaves every call site and every overload resolution unchanged, and it leaves the argument order passed to dataWorker unchanged. The plan is a straight rename. In queryPosition, userId becomes time. In getInteRecommends, cpCode and contentType become categoryCode and itemType. In queryAlbumCategory, type becomes categoryCode and showType and parentCategoryCode become pageIndex and pageSize. queryAlbumList takes categoryCode, and queryAlbumProgramme takes albumCode. In getProgramPage the page code is a channelCode, and getProgramDetail takes a categoryPath. queryConfig takes moduleName, and uploadDiagnosisLog takes serverUrl and logFilePath. Before I commit to each new name I will check it against the matching dataWorker parameter, because I am partly inferring the meanings.

The getRecommendProgram overloads need the most care, because their comments describe how arguments move between slots. In the three-argument form, the first two values go in as the first and second arguments of queryRecommendProgram with "cf" last, so I will name them programCodes and contentTypes. In the five-argument form, a brick build calls replaceRecommends with the first three arguments. Any other build passes itemCode first and the fourth argument second, so that fourth argument becomes contentTypes and the first becomes categoryCode. I have to rewrite the comments so they name the new parameters and still say exactly which ones each build ignores. The same applies to getHotRecommend: its first argument is the second value given to queryRecommendProgram, so it also becomes contentTypes. A brick build still ignores both of its arguments.

The edge cases concern wording, not logic. The defaults must stay as they are: "" for queryPosition, and 1 and 100 for queryAlbumCategory. Only the comment describing them changes. The extendParamB, extendParamC and extendParamD names on the album methods are unclear, but I do not know their meaning well enough to rename them, so they stay. I also want to keep the existing note on the Observable form of getInteRecommends about threading and errors.

No other code in this file needs to change. The same cleanup is going on in related classes. Elsewhere, itemPos becomes pageIndex in the poster walls, channelsCode becomes channelCodes or categoryCodes in EpgDataPuller, and formatTime2 is renamed, which does touch callers such as BesTVMarketDialog. I still need to check whether any Javadoc or other docs elsewhere refer to these methods by the old parameter names.

Since nothing should behave differently, a test should pin down the forwarding. The one-argument queryPosition should call dataWorker.queryPosition with the category code and "". The one-argument queryAlbumCategory should forward 1 and 100 in that order. The five-argument getRecommendProgram should call replaceRecommends with the first three arguments when isBrick() is true, and otherwise call queryRecommendProgram with itemCode, then the fourth argument, then sceneID and "cf". getHotRecommend should pass "" first and "hot_play" last in non-brick builds. Running these checks before and after the rename shows that nothing moved.